Sorting articles by section id misbehaves when two articles both lack a section id. Each one ranks as greater than the other, so the ordering contradicts itself and sorts can give unstable results or fail. Two articles without a section id should compare as equal.

Right now `compareTo` in `Article` checks the other article's `mSectionId` first and returns 1 whenever it is null, without looking at this article's id. With two null ids, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry the `Comparable` contract requires. A sort that detects the inconsistency can throw, and even when it doesn't, the order it produces is unreliable.

The smallest fix is to keep the existing branch structure and return 0 in that first branch when this id is also null. I'd rather not rewrite it with a null-first comparator, because the current ordering must stay exactly the same: one null against a non-null still gives 1 or -1 as before, and two non-null ids still defer to `mSectionId.compareTo`. The Javadoc needs to mention the two-null case. A test should assert that comparing two null-id articles gives 0 in both directions and that the mixed cases keep their signs.